The message model's field names are inconsistent across the chat code. The insert task uses conversationID, stanzaID, fromJID, toJID and mimeURL. Other callers, such as the send button handler and the upload service, refer to fields like timestamp, from, sendStatus, attachmentUrl and filePath, which do not line up with what the read task fills from the database. Callers should agree on one camel-case set of names (conversationId, stanzaId, fromJid, toJid, mimeUrl) that matches the stored columns, so the code builds again and the attachment upload path sees the data the rest of the app writes.

The insert task walks the incoming message list. When CONVERSATIONID is non-zero, it renumbers each message's conversation id as that value plus 1 plus i. It then checks hasMessage on the stanza id and marks the message duplicate when the id is already stored and is not "0". Otherwise it copies fromJID, toJID, sendDate, message, messageType, messageStatus, mime, mimeURL, download, downloadPath, image and stanzaID into insertMessage. The logic is fine. The problem is the field names: the model is moving to conversationId, stanzaId, fromJid, toJid and mimeUrl, so every access here has to follow.

I'm renaming the accesses, not adding aliases or getters on the model. The read task, the status-update task, the click handler and the upload service all read the public fields directly, and two spellings of the same field would just bring the drift back. The rename has to land in all of those places together. It also reaches further than a casing fix. The click handler moves from timestamp, from, to and sendStatus to sendDate, fromJid, toJid and messageStatus. The upload service moves from attachmentUrl, filePath and sendingStatus to mimeUrl, downloadPath and messageStatus. Any other callers probably need a grep before this is done.

Behaviour here must stay the same. The duplicate check keeps its case-insensitive "0" exemption, the renumbering keeps its offset, and the argument order to insertMessage is unchanged. A test should insert a batch that contains an already-stored stanza id, a "0" stanza id and a new one. It should confirm that only the first is flagged duplicate and that, after a read-back, fromJid, toJid and mimeUrl come out as they were written.